SearchLocationFragment does not compile because two of its imports point at places that no longer hold those symbols: observeWith and ItemSpacingDecoration. They need to resolve to where those symbols now live so the search-location screen builds again alongside the other fragments.

The fragment imports observeWith from com.ixtetra.fire.common.util and ItemSpacingDecoration as a top-level class in com.ixtetra.fire.features.additionalinfo.item. Across the other fragments, observeWith has been collected under com.ixtetra.fire.util2 from several former homes, including common.util, common.extensions, extensions.common and common.util2. I repoint this file's import there too. PromptFragment already refers to ItemSpacingDecoration as nested in AdditionalInfoItemFragment, so I take the same qualified path here. That is probably where it is declared now, and it still needs a check.

Reworking the fragment body or adding aliases isn't needed. Only the import paths are wrong, and keeping call sites untouched makes the fix easy to review. I still want to look for leftover imports from the old packages in fragments not updated yet. The real test is that the module compiles. Beyond that, the search list should keep its item spacing and its LiveData observation.